The image loader and the business request base class each hard-code their own connect and read timeouts on their HTTP clients, duplicating magic numbers. Both clients should instead use the HTTP library's default timeout behaviour, so timeouts are not fixed per class.

Right now `AsyncImageLoader` and `BaseBusiness` each hold a private static `OkHttpClient` and, in a static initializer, set a 15-second connect timeout and a 30-second read timeout. The values are the same in both classes but are written out twice. Nothing outside the class can reach these private clients, so these blocks are the only place their timeouts are set. I want to drop the overrides and let each client keep whatever a plain `new OkHttpClient()` provides. I am not inventing a third set of numbers or a shared constant, because that would just move the magic values somewhere else.

Once the static blocks go, the `TimeUnit` import becomes unused in both files and should go too. The other network code changing alongside probably needs the same treatment, and I should check it. The library's default timeouts depend on the OkHttp version in use. I need to confirm them, because large image downloads that now fall under a different read timeout could behave differently on slow connections. A test should assert that each client's connect and read timeouts equal those of a freshly constructed `OkHttpClient`.